The ProfileViewModel's injected dependency for loading another user's profile has a confusing name that doesn't match its type, OtherProfileRepository, and has a stray trailing "L". Give it a clear, consistent name so the code is easier to read and maintain.

ProfileViewModel receives an OtherProfileRepository through constructor injection under the name otherUserRepositoryL. The trailing "L" is unclear, and "User" does not match the type's "Profile" wording or the sibling loginRepository of type ProfileRepository. getOtherProfile invokes it as a function, otherUserRepositoryL(userId), inside an async block. The name only hurts readability; it doesn't change behaviour.

I'm renaming the constructor parameter to otherProfileRepository so it mirrors its type, and updating the one call site in getOtherProfile. It's a private constructor property and injection goes by type, not name, so the DI wiring needs no change. Nothing else in this file uses the old name, and other files can't reach a private property, though a quick search wouldn't hurt. Behaviour is unchanged, so no new test is needed beyond confirming the module still compiles and existing profile tests pass.